The fragments in ProductPopularFragment resolve their view models through positional helper calls such as KoinViewModelResolver.getViewModel and FragmentViewModelProvider.getSharedViewModel. These take long runs of nulls and owner lambdas, and they hide which scope each view model belongs to. The other fragments use different helpers for the same job. Resolution should look the same everywhere, with the owner scope stated plainly. Each view model must keep its current scope.

Right now this fragment gets three view models from wrapper helpers. RecommendViewModel comes from KoinViewModelResolver.getViewModel with the fragment as owner and two nulls. ProductTriggerViewModel and ProductPagerViewModel come from FragmentViewModelProvider.getSharedViewModel. That call takes a qualifier, an owner-producer lambda and parameters by position, so the scope is only readable from the comment beside it. Sibling fragments do the same thing through other helpers, FragmentViewModelProvider.getViewModel and the unclearly named zi.a_2.a. That inconsistency is the real problem. I'm switching all of them to Koin's own getViewModel extension. A named ownerProducer argument states the scope directly at each call site.

What has to stay exactly the same is the owners. The popular view model stays scoped to the fragment. The trigger view model keeps `activity as ViewModelStoreOwner`, so sibling fragments still share one instance. The pager view model keeps `parentFragment!!`, which still throws when the fragment isn't nested, and the existing comment documents that. The lazy delegates stay, so resolution still waits until first access. Both helper imports are dropped. Once no caller is left, the helper classes probably need a look too.

A test should confirm that two fragments under the same activity receive the same ProductTriggerViewModel. It should also confirm that ProductPagerViewModel matches the parent fragment's instance.